The comments in the `LambdaDispatcher` JSON builder cases talk about flags named "c", "a" and "b". Those names mean nothing to a reader. The comments should name the real Json settings they describe, so the behaviour can be understood without tracing the setter calls.

In case 8, the comment says the "c and a flags" are set to true, but the code calls `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. In case 13, the comment says "b" is set to false before the lenient settings are taken. The call there is `setExplicitNulls(false)`, followed by reading `LenientJsonSettingsProvider.INSTANCE`. The single letters are unclear and probably stale, so the comments do not name the setters beneath them. I'm rewriting both comments to use the property names from the calls. I'm keeping the existing contrast with case 9, and I'm not changing any logic.

Case 13's comment makes a claim about case 9: that it leaves explicitNulls as is and uses the regular settings. Case 9's body still needs a look to confirm this before I rely on it. Behaviour does not change, so no test is needed. Only the comments change, and no other code has to change.